The connection screen's list of available devices always comes up empty, even when the connection manager reports devices. A pending connection row can also judge its state against a stale current device. Scheduled Bluetooth discovery is never started by the screen's handler, and a details alert can stay open after the fragment is torn down. Devices should be listed and discoverable, connection state should reflect the current device, and no dialog should outlive the fragment.

Where the available list is loaded, the code takes `mConnectionManager.getAllDeviceList()` and then calls `clear()` on it straight away, so whatever the manager returned is thrown away. It also does so before the null check that follows, so a null result would throw instead of falling back to a new `ArrayList`. Dropping the `clear()` call fixes both, and the null fallback then does its job. In the refresh path, the pending connect marker is matched against `mDevice` by address, ignoring case, and by type, and it is cleared only once the state is no longer 12. If `mDevice` is not refreshed first, the row can keep showing progress against an old device, so I read `mDeviceManager.getDevice()` at the start of that try block.

The handler needs a case for starting Bluetooth discovery. It calls `mConnectionManager.startBluetoothDiscovery()` only when `BluetoothUtils.isBluetoothEnabled()` is true, and it catches and prints any exception, matching the other cases, so that a radio error cannot crash the handler. I still need to check that the message constant is declared and is posted from the scan flow. On teardown, `mConnectionDialog` is already dismissed and nulled; `mAlertDetails` gets the same treatment, guarded by a null check. A test should pin down that a non-empty manager list shows up in the adapter, that a null result gives an empty list, and that discovery is not started while Bluetooth is off.